The share code in the gallery screen, and in other places across the app, calls a cache helper through unclear names like `a_2.a` and `a_2.b`. Nobody reading the code can tell that one checks whether a path is a GIF and the other returns its cached file. Callers should use descriptive names instead. Sharing must behave exactly as it does today.

When the share button is pressed, the gallery activity takes the selected `PicInfo` and builds its GIF path from `rootUrl`. It then asks `a_2.b(gifPath)` whether this is a GIF. If it is, the dialog gets the fixed GIF title and text. If not, it gets the picture title and the app name. In both branches `a_2.a(this, gifPath)` gives the cached local file, and its absolute path goes into `oks.d`. The logic is fine. The problem is that the helper's purpose is unclear at every call site. I want to point these calls at a clearly named cache utility with `isGif` and `getCacheFile`. Renaming the local variable or adding a wrapper in this class would leave the other callers unclear.

The same helper is used in several other places. These are the edit activity's share and save paths, `AppUtils.getImageSize`, and the tests, so all of them move together. The image-loader types and listener callbacks are renamed to descriptive names at the same time. Behaviour must not change. `getCacheFile` can probably still return null, and the gallery path calls `getAbsolutePath` on the result without a check, just as it does now. Tests should pin two things: the shared URL and title URL equal the GIF path, and the shared image path ends with the cached file's name.